The saved-status preview screen, where a user opens something they saved from WhatsApp statuses, needs to build and run against the standard Fragment API. Today it reads its launch arguments through an internal field instead of the public accessor, and every click, menu, completion and dialog handler is a class whose name says nothing about what it does. The screen should open the tapped saved item, play videos or show pictures, and handle back, menu, previous, next, play/pause, delete and share as it does now. It should also be readable and coverable by the new WhatsApp status tests.

In `onViewCreated` the fragment takes the saved list from the "allSaved" parcelable array list and the index from the "position" int, but only when arguments exist. It reads both through `this.mArguments`. It then wires the toolbar and decides between video and picture mode by checking whether the current item's path contains ".mp4" or ".avi". In video mode it sets up the container, previous, next and play buttons, the seek bar and a completion listener. It sets the URI, starts playback, shows the pause icon and posts a hide action after 2000 ms. Either way it attaches delete and share handlers, and `deleteStatus` builds a confirmation dialog whose positive button carries the file's last segment.

The first problem is `mArguments`. It is probably the Fragment's internal field and not something a subclass in this package should reach, so the fragment depends on a detail of the Fragment class that it has no business touching. `getArguments()` is the supported accessor and returns the same bundle. I'll keep the existing null check rather than switching to `requireArguments()`. That call would throw the moment arguments are missing, while today the method at least gets past the argument block. As the comment says, it still fails later on the path check because `saved` stays null. Changing that failure mode is not what this task is about.

The second problem is the listener classes. Names like `_$$Lambda$SavedPreviewFragment$KYXb...` are unclear, and nobody reading the wiring can tell which one goes back, which one toggles the player and which one confirms a delete. I'll replace each with a descriptively named class that takes the fragment, plus the segment for the dialog: `BackClickListener`, `MenuItemClickListener`, `TogglePlayerClickListener`, `PreviousClickListener`, `PlayNextClickListener`, `PlayPauseClickListener`, `CompletionListener`, `HidePlayerRunnable`, `DeleteClickListener`, `ShareClickListener` and `DeleteConfirmListener`. I could inline lambdas instead, the way `VideoPreviewFragment` used to. But that fragment is moving to named listener classes at the same time, so doing the same here keeps the two preview screens consistent and lets tests or other code refer to the handlers by a clear type.

Those classes have to exist and keep the current behaviour. Each should call back into the same fragment methods the old handlers called, and I still need to check each old body before porting it. The delete confirmation must still receive `lastSeg`, so its constructor takes both the fragment and the string. The anonymous seek-bar listener and the dialog's negative button are already readable and stay as they are. `SavedImagePreviewFragment` needs the same `getArguments()` switch, and its share and delete actions should follow the page the user swiped to.

Some edge cases stay as they are. A position outside `saved` still fails on the first `saved.get(position)`, because both values come straight from the arguments with no bounds check. The ".mp4"/".avi" test still matches anywhere in the path, the same as the grid. The hide runnable still fires after 2000 ms even if the user has already left. It holds the fragment, so that runnable should probably cope with a view that has gone away, and I need to check that when I port its body.

A Robolectric test should open the saved-status tab, tap a saved video and land on this fragment with the right item. It should check that play/pause swaps the icon, that next and previous move through the list, and that back navigates up. Delete should show the dialog, and accepting it should remove the file from the saved directory. Share should start an intent for the current path. Tapping a saved picture should show the picture zone and hide the video container.